The BP3 device list screen no longer builds. It still refers to the old bound-device store, the old device-info model, the old logger and the old location of the shared app parameters, and the rest of the app has moved away from all of these. The screen needs to build against the current code while keeping its behaviour. It should still show the BP3 and BP3M rows, a BP3L heading, and one row per remembered BP3L cuff, each labelled with the last three bytes of its MAC. Without this, users cannot pick a blood-pressure device.

Right now the list-building code in `Act_BP3M_List` works in three steps. It adds fixed BP3, BP3M and BP3L-title `DeviceItem`s. It gets `BleDeviceInfo` records from `BoundDeviceManager.getInstance(this).getBoundDevices()`. For each record it builds a row whose label is "BP3L " followed by `getMac().substring(9, 17)` with the colons stripped. The BP3M row's state comes from `AppsDeviceParameters.bp3mConnected`, and every BP3L row shares `bp3lConnected`. `onDestroy` logs through `AppLogger`. None of these classes are where this code expects them anymore. The remembered cuffs now live in the TB_BP3L table behind `Bp3lLogic`, which returns `Bp3lData` with `getDeviceMac()`. Logging is done by `Logger2`, and `AppsDeviceParameters` now sits directly under `com.ellelor.aijiakang`.

I'm updating the references rather than keeping an adapter around the old manager, because other screens, such as `Home_Setting`, are already being moved to the same classes. A second path to the same data would only drift. `Bp3lLogic.getBoundDevices()` returns rows sorted by `deviceUsedTimes DESC`, so the most recently used cuff appears first. That order may differ from what the old manager gave, which is worth knowing. The parameters class the other screens now use exposes `isLoggedIn`, and I'm switching the BP3M and BP3L rows to it. I still need to check whether that class has a real per-device connection flag, because a login flag is not the same as a cuff being connected. The inline comment about the shared `bp3lConnected` flag should also be reworded to match whatever the rows end up using.

The MAC-slicing edge case stays the same. A stored `deviceMac` shorter than 17 characters makes `substring` throw. A null column value would also fail, when the substring is taken. A test should seed TB_BP3L with "AA:BB:CC:DD:EE:FF" and check three things: the row reads "BP3L DDEEFF", it carries the full MAC as its second field, and several cuffs come out ordered by usage count. A second test should cover an empty table, where only the three fixed rows appear.